The two startBaseActivityForResult helpers in BaseActivity use misleading names. The request code parameter is called requestString though it is an int, and the intent is called openCameraIntent though it can launch any activity. The names should describe what the helpers actually do, so callers and readers are not misled.

Both overloads of startBaseActivityForResult build a plain Intent, point it at the given class, and call startActivityForResult. The three-argument version first attaches the bundle as extras, but only if the bundle is not null. The int parameter is named requestString, which suggests a string when it is really the request code the caller matches in onActivityResult. The local is named openCameraIntent, which probably comes from copying a camera-specific call site. Nothing in these methods relates to a camera.

I'm only renaming: requestString becomes requestCode, the Android term, and openCameraIntent becomes intent. Behaviour doesn't change. That includes the first overload using BaseActivity.this while the second uses this, and the null-bundle guard and its comment stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. No new test is needed beyond the existing ones compiling and passing.